Several Robolectric tests each carry their own loop that idles the main looper and sleeps until background work finishes, and these loops differ in iteration count, sleep interval and failure reporting. I want one shared polling helper that all tests use, so that waits behave consistently and fail clearly when a condition is never reached.

Right now PhoneNumbersTest has a static waitFor that polls up to 200 times, idling the main looper and sleeping 20 ms, then idles once more and asserts "condition not reached". Another test borrows that helper by static import from PhoneNumbersTest, which is an odd place for shared utilities. DialingTest has a private copy that sleeps 50 ms before idling and asserts without a message. DatabaseUpgradeTest, ExportImportTest and ConferenceItemsTest use inline loops capped at 100, and some of these never assert afterward, so a timeout only shows up later as a confusing failure.

StartApp already holds shared helpers such as collectTexts and find, so I'll move PhoneNumbersTest's version there unchanged, because it is the one that does a final idle and gives a clear message. Then I'll point every caller at StartApp.waitFor and delete the copies, along with imports that are no longer used. In waitForToast, the old assertEquals on the toast text becomes redundant, because waitFor already asserts the condition. The existing tests should still pass after the move, which also checks that the longer cap and the 20 ms interval are enough everywhere.